The row view holder for USSD codes names its two image views `optionTV` and `phoneTV`, as if they were text views. A class comment is needed just to warn readers that these fields hold images, not text. The row and dialog lookups also cast every `findViewById` result explicitly, though the compile SDK can infer the type. This is noise that makes the adapter harder to read. I want the field names to say what the views are, the comment caveat to become unnecessary, and the lookups to read cleanly. Nothing users see should change.

`CodeViewHolder` looks up four views once per row. These are `titleTV` and `codeTV` as `TextView`s, and `optionTV` and `phoneTV` as `ImageView`s bound to `R.id.options` and `R.id.send`. The "TV" suffix on the two image fields is misleading. The class doc comment admits this outright rather than fixing it. In `CodeAdapter.onBindViewHolder`, a click listener on `phoneTV` opens the dialog chosen by `message.getForm_type()`, and one on `optionTV` opens a popup menu.

The cause is plain naming drift. The fields were probably text views once, or were named by copying, and the types moved on while the names stayed. The fix is to rename them `optionIV` and `phoneIV`. That keeps the existing suffix convention (`titleTV`, `codeTV` stay correct) and makes the names honest, so the apologetic line in the doc comment can be dropped. I considered leaving the names and keeping the comment, but a comment that exists only to contradict a name is worse than fixing the name.

The same pass removes the redundant casts. `findViewById` is generic in current SDKs, so `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)` are all inferred from the declared type. In the adapter, this touches the recharge, self-recharge, transfer and withdraw dialog branches: `amount`, `pNumber`, `submit`, `dismiss`, `RSAmount`, `tAmount`, `aNumber`, `WAmount` and their buttons. I keep the local variable names and ids exactly as they are. This is a readability change, not a behaviour change, so I don't touch switch cases, layouts or listener bodies.

There is one edge case with dropping casts. Type inference only works if the compile SDK is 26 or newer, so I should confirm the module's `compileSdkVersion` before relying on it. Inference also changes where a type mismatch surfaces. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at runtime, just as with an explicit cast. So nothing is lost there. I also need to make sure each inferred target is exactly the declared local type, which it is in every branch.

Since the fields are public, any other user of `optionTV` or `phoneTV` has to be renamed too. The adapter's two listener registrations are the ones I know about. I still need to search the rest of the project for other references, such as other adapters reusing this holder or tests, because the build will break wherever one is missed. The layout ids `send` and `options` stay the same, so no XML changes.

For testing, the behaviour to pin down is that it is unchanged. Binding a row should still fill in the title and code. Tapping the send image should still open the dialog matching the form type, with its fields found. Tapping the options image should still show the popup menu. An instrumented test on a holder inflated from the row layout can check that `phoneIV` and `optionIV` are non-null `ImageView`s and that clicking them triggers the expected dialog or menu. Beyond that, a clean compile is the main guard that no reference to the old names remains.